Tamper detection needs to do its own setup when the shared check runner starts its checks, but that launch step can't be overridden today. Callers also get each check's raw result back, though results are already reported as each check finishes. Callers should only be able to wait for or cancel the checks.

Right now `launchChecks` in `SecurityCheckRunner` is final. It starts every sync and suspend check at once with `scope.async` and returns them as `List<Deferred<Any?>>`, with sync checks before suspend ones. Each result goes to `reportResult` from the check's own completion handler, so callers never need the values. `TamperDetector` has to set its own state before the checks run and then defer to `super.launchChecks`, which needs the method to be `open`. A separate "before launch" hook would also work, but a plain override that calls super is simpler and keeps the launching in one place.

I'm narrowing the return type to `List<Job>` so callers can only join or cancel. The list of `Deferred` values still fits that type, so the body can stay as it is. Callers that expected `Deferred` probably need a look. The `TamperDetector` override has to match the new signature. A test should check that there is one job per check, with sync checks first, that joining them all means every result was reported, and that an override still reaches super.